A few Javadoc lines run past the project's line-length limit: the class comment of ApiCallback and the comment on switchTenant in SelectBusinessActivity. They break the style rule and read badly in narrow editors. The comments should fit the limit and say exactly what they say now.

The class comment on ApiCallback explains the finish hooks, the failure hooks, the dismissal of the loading dialog and how HTTP errors, a 401 and network failures are handled. One line, the one ending in "An HTTP error shows", is longer than its neighbours and probably goes past the configured limit. The comment on switchTenant in SelectBusinessActivity has the same problem on the line about posting a TenantSwitchEvent. Nothing is wrong with what either comment says. Only the wrapping is wrong.

I will move the overflowing words down to the next line and leave the wording alone. That means "shows" starts the following line in ApiCallback, and "the screen." gets its own line in switchTenant. I do not want to reflow whole paragraphs, because that would touch lines that are already fine and make review harder. I need to check that no word is lost or duplicated where the lines join. The code stays untouched, so behaviour cannot change. The only check that matters is that the line-length rule now passes for these comments.